The video watermark job leaves its decoder, encoder and muxer open whenever it stops early: on a cancel, a failed delogo step or an exception. It also never tells the encoder that the input has ended, so frames the encoder still holds can be lost from the output. Both should be fixed: every run, finished or stopped, should release what it opened, and a finished run should end the encoder's stream properly. The test video device also needs to show that codecs and muxers are released and that the encoder's last input carries the end-of-stream flag.

The test device registers a fake "video/avc" decoder and encoder through ShadowMediaCodec. The encoder callback copies every input buffer into the encoded list. That is enough to count frames, but tests cannot tell whether a codec or muxer was released or which flags reached the encoder. The fixes elsewhere add an end-of-stream step to MediaEncoder, a finally block in the task handler, and a stop-then-release-in-finally in MediaMuxerHelper. None of them can be checked with the device as it stands.

I want to observe this from the framework side rather than add hooks to the library. So I plan to subclass ShadowMediaCodec and ShadowMediaMuxer as shadows that a test opts into through @Config. Static counters in VideoDevice fit the existing style, since encoded and gate are already static fields there. The codec shadow increments openCodecs in __constructor__ and keeps the encoder flag it receives. It decrements the count in native_release. The muxer shadow does the same in its constructor and in the static nativeRelease. For inputs, I can override native_queueInputBuffer to record the flags of encoder inputs only, then call through, so the fake encoder still sees the buffer. The counters are static, so I need a resetCounts that clears both counters and the flags list. Every test class that uses the shadows should call it in setUp.

There are some edge cases. The end-of-stream input from MediaEncoder.finish is a buffer of size zero. As the callback stands, it would add an empty array to encoded. That would throw off the frame-count assertions the existing tests already make. So the callback should return early when the input has no remaining bytes. A codec may reach native_release more than once. MediaEncoder.release guards with a null check, but the framework's own release paths are probably worth guarding too. So the shadow keeps a released flag and decrements only the first time. The muxer's nativeRelease is static and has no instance state to guard with. Here I rely on MediaMuxerHelper clearing its field so a second release returns early. I still need to check that the base shadow has nothing essential to do in these native methods, since my overrides replace them and don't call super.

Outside this file, the watermark test has to list the new shadows alongside TimedExtractor. There should also be a small muxer test. It builds a MediaMuxerHelper with no tracks, whose stop then fails, and checks that the muxer count still drops to zero after release, even though the exception may reach the caller.

The tests should check three things. First, on a cancel mid-run, two codecs are open once the first frame is encoded, and after the -6 result both codec and muxer counts are zero. Second, a finished run returns 1, its last recorded encoder flag is BUFFER_FLAG_END_OF_STREAM, and nothing stays open. Third, a muxer whose stop throws is released all the same.